The mailbox detail screen no longer builds against the current view model, add-on kernel and shared Compose components. Several calls it makes have been renamed or have changed shape: overlay arguments, the bottom sheet, the error snackbar, filter state and ripple indication. The screen has to compile again and behave as before. Selecting, replying, deleting, archiving, filtering, opening attachments and the oversized-attachment overlay should all keep working. The mailbox is a core feature, and the neighbouring Geco screens are being moved to the same APIs, so this screen must follow.

The composable `MailboxDetailComponent` still talks to an older surface of `MessageDetailViewModel` and the shared libraries. It calls `selectMessage`, `replyToMessage`, `setFilter`, `loadDocument`, `confirmSelection`, `executeSelection`, `selectAllMessages` and `hideSnackbar`. It passes `arguments =` to `context.showAddOn`. It uses `sheetScaffoldState`/`content` on `BottomSheet`, reads `filterState.isFilterApplied` as a property, calls `filterState.reset()`, and uses `rememberRipple`. The other screens being migrated now pass `parameter =` to `showAddOn`, so the kernel signature has moved and every overlay call here has to follow, including the one inside `showAttachedFileSizeTooLargeErrorOverlayAddOn`.

For the view model I map each old call onto what the model now exposes, without inventing new methods. Selection becomes `addSelectedMessage` or `removeSelectedMessage`, depending on the boolean. Reply becomes `subjectChanged(title)` plus `setActionState(MessageDetailAction.AnswerMessage)`. The messageId is then unused in that lambda, and I need to check that the answer flow picks up the target some other way. The answer form goes through `MailboxDetailFooterContent`, which takes the subject, attachment documents, used attachments and message as collected state. I collect subject with an initial `""`. The filter sheet now commits via `filterState.applyFilter()` and then hands `showArchived`, `startDate` and `endDate` to `viewModel.applyFilter`. Back from an expanded sheet calls `clearTempChanges()`, so uncommitted edits are dropped rather than the whole filter being reset. That is the intended semantics.

I could keep the collectors inline as lambdas. But the attachment-size stream and the first-unshown-document loading fit better as small collector objects: `PdfPreviewCollector(context)` and `FirstNotShownDocumentCollector(viewModel, navController, context)`. The pop-back-on-failure behaviour then lives with the loading logic instead of in the composable. Because the collector needs the too-large overlay helper, `showAttachedFileSizeTooLargeErrorOverlayAddOn` goes from private to internal. The delete confirmation likewise moves into `DeleteMessageOverlayHandler(selectedMessages, context, viewModel)`.

The footer's three actions change meaning, and I need to get that right. The second now calls `archiveMessages()`. The third clears the selection and returns to `Idle` instead of selecting everything, which matches a cancel affordance. The `BackHandler` in the same branch already sets `Idle`, and I leave that as is. The snackbar component takes `enabled`, `onClick`, `startIconRes`/`endIconRes`, a single `text` and `containerColor`. It has no separate title, so I join the title and body strings with a newline. The tap-to-dismiss modifier switches to `dismissSnackbar()` too. In `MessageBox`, the attachment chip passes `file.documentId` to `onMore`, because the model of an attachment now identifies it by document id.

Edge cases I want to keep working. The `LaunchedEffect(key1 = null)` collector must still start only once. The `HistoryDelete` and `Error` overlays must keep their add-on and overlay names unchanged. Toggling a message off must remove it rather than add it twice. Closing the sheet with back must not apply half-edited dates. The filter icon must reflect `isFilterApplied()` after apply and after clearing temp changes.

Tests should pin down several things. Selecting and deselecting a message updates `selectedMessages` symmetrically. Replying sets the subject and switches to `AnswerMessage`. Applying a filter forwards the three filter values, while back-dismissal leaves the applied filter untouched. The footer's cancel action empties the selection and returns to `Idle`. `onMore` receives the document id. The oversized-attachment overlay is shown with `OverlayType.DIALOG` and the file size in its arguments.